The adapter's list-based addAll, which replaces the content, silently does nothing when every new object is already present. Calling it with an empty list or a subset of the current items leaves stale rows on screen instead of showing the new data. Replacing should always work, including emptying the list, and passing the adapter's own items should keep them.

Today addAll(List) only acts when `!items.containsAll(newObjects)`. Because containsAll of an empty list is true, an empty list is ignored. So is any list whose elements are all already in `items`. A caller that narrows the list, for example by filtering to fewer results, gets no update. That guard is the cause. I drop it and replace whenever newObjects is non-null, so null stays a no-op. The subclass hook myNotifyDataSetChanged still runs before the clear, and notifyDataSetChanged still runs after.

Removing the guard exposes an aliasing case. If someone passes `items` itself, clearing it first would wipe the source, and the result would be empty. The old guard happened to hide this, because containsAll of itself is true. I copy newObjects into a fresh ArrayList before clearing. The ArrayList import still needs a check.

The varargs overload already clears before delegating. It keeps working, and its comment needs rewording since the containsAll reasoning goes away.

Tests should pin down several cases:
- Replacing [a,b,c] with [a] leaves [a].
- An empty list empties the adapter.
- Passing the adapter's own items keeps them.
- null changes nothing.
- Zero varargs empties the adapter.